The "mine" screen's personal works and originality lists take a user id, but they should be filtered by a status value instead. The presenter methods and their data calls need to express status. Then callers pass the intended filter, and the request carries the right value.

In MineActivityPresenter, getWorksListForPersonal and getOriginalityListForPersonal take an int named userId plus pageIndex and pageSize. They forward these unchanged to dataManager.getPersonalWorks and dataManager.getPersonalCreationists, and subscribe with the works and originality info and error actions. The list is meant to be selected by status, so the first parameter's name misleads anyone calling it. The type is already int, so I can rename the parameter to status and pass it through. The signatures stay the same shape, so the pipeline, the subscriptions and the actions are untouched.

No other code file is changing, so the MineActivityContract.Presenter interface, the data manager methods and the call sites keep their current names. They probably still say userId and need a look. Each call site in particular should now pass a status value and not a user id. A test should check that the status value and the paging arguments reach getPersonalWorks and getPersonalCreationists exactly as given.